In MyIssueActivity, the success callback that reads the per-category totals names its parameter GoodsCountBean, the same as its type. That is confusing to read and easy to mistake for a static call. Rename it to an ordinary lowercase name without changing behaviour. Do the same in the matching collect and appointment screens.

In MyIssueActivity, the RxCallback's onSuccess takes a parameter literally named GoodsCountBean. Each getter call, such as getNew_house_total and getOther_total, then reads like a static method on the class. Java resolves the name to the local variable, so the code works, but it looks wrong and hurts readability. I'll rename the parameter to bean and update the five getter reads. The resulting counts feed the existing tab-label logic, which caps values above 99 as "(99+)", and that logic is untouched.

MyCollectActivity and MyYuYueActivity copy the same callback. The collect screen also reads getAgent_total, so I'll rename those too for consistency. The @Nullable annotation stays, and the getters are still called without a null check, so behaviour is identical. A pure rename needs no new test, but compiling and checking the tab titles would confirm nothing shifted.